DispatchHandler no longer builds. It imports and implements types the project does not provide: a factory interface, a dismiss listener, a context module and service, looper handlers, listing and details view models, and a messages helper. Its permission callback and view-model calls also use the wrong member names. Please bring it in line with the real project types: the permission callback, the lead settings view model, the error logger, the badge view model's live data, and the user data source's nullable page argument. It should compile again and keep the same behaviour for the kinds still in use.

Right now DispatchHandler is a single class whose `kind` field selects what each callback does. It implements Consumer, the bookmark controller, the image loading listener and the user data source. It also implements InstanceFactory, DismissListener and a PermissionPrompt taken from `db`. Several of those, along with ContextModule, ContextService, DependencyHolder, LooperHandlers, ListingViewModel, DetailsViewModel and the `messages` and `loading` packages, do not resolve against what the project defines, so the file cannot compile. The permission overrides are named getPriority, onActionClick and onPermissionDenied, and those names do not match the permission callback the project actually has.

My plan is to point each import at the real type and use an alias, the way MultiTargetHandler is being handled. PermissionCallback comes in as PermissionPrompt, LeadSettingsViewModel as LoadingViewModel, and ErrorLogger as DebugLog. That leaves the class header and most method bodies unchanged. The other option would be to add stub interfaces for the missing packages, but that only keeps dead code alive. For the permission methods I rename the overrides to getRequestCode, onGranted and onDenied and keep their bodies as they are. Kind 21 still returns 1, and kind 13 and every other kind still return 3.

Some pieces only existed to serve the unresolved interfaces, so they go: the no-argument constructor that set kind 4 and built a handler on the main looper, onDismiss (which only threw NullPointerException), getDelay, canScroll, and create (which built a ContextService from a DependencyHolder). Dropping the constructor also drops the Looper import. I still need to search for any `DispatchHandler()` call and for any code that relied on kind 4, because those will break or stop working.

In accept I make three changes. Kind 1 now posts to `licenseLiveData` on the lead settings view model. The badge branch sets `result` on BadgeScanViewModel instead of `response`, still with QRBadgeResponse("error", -1, message). The branches for kind 9 (ListingViewModel) and kind 20 (DetailsViewModel) are removed. One edge case matters here: if anything still creates a handler with kind 9 or 20, its value will reach the else branch, which casts to Throwable. A StatusResult would then fail at runtime, so I have to confirm those kinds are no longer constructed anywhere.

Logging needs attention too. On the denied path, `DebugLog.write()` becomes `DebugLog.log()`. In onLoadingFailed, the old `AppMessages.log("Image failed to load: " + s)` cannot stay, because AppMessages would now be an alias for ColorUtils. I use `DebugLog.log()` instead. That call takes no arguments as used here, so the failing URL no longer appears in the log; I should check whether ErrorLogger has an overload that accepts a message. I also change getUsers to take `String?` so it matches the data source, and it still delegates to ApiService. The AppMessages alias may end up unused, and I should look at whether to drop it.

For tests I would cover the following:
- getRequestCode returns 3 for kind 13, 1 for kind 21 and 3 for other kinds.
- onDenied on the else kind routes from the splash activity.
- Kind 1 posts its StatusResult to licenseLiveData.
- The badge error path sets `result` with status "error" and code -1.
- getUsers passes a null page through to ApiService.
- onLoadingCancelled still turns the screen-on flag off.